The default label's name has changed from "Unlabeled" to "Others", but the labels UI test still looks for "Unlabeled". That name shows in the Labels tab and on a note's row. The test should check for the new name again, so it catches real regressions instead of failing on stale text.

The test theDefaultLabelShowsItsNameInTheLabelsTabAndOnANotesRow checks two things. First, that the default label's name exists in the Labels tab. Then it creates a "Groceries" note through NoteLabelRegistry, switches to the Notes tab, and checks that the row's chip carries that name. The chip is told apart from the filter bar's chip by being non-selectable. The name the app gives the default label when it is created (the comment points to AppDatabase.defaultLabelId) is now "Others", so both assertions on "Unlabeled" are out of date.

The fix is to change both strings to "Others" and leave the matchers alone. The non-selectable condition still matters: the filter bar probably also shows a chip with that text, and without the condition the match would be ambiguous. I still need to check that no other test or string resource uses "Unlabeled". The test should keep pinning both places the name appears, so the tab and the row stay consistent with the database default.